Device lookups in the panel "more" screen, and in several panel and React Native bridge modules, go through an older provider with several different accessor chains (`get().getManager()`, `getInstance().getDeviceManager()`, `getDataManager()`, `getDataInstance()`). They should all read device beans, group beans and device handles from the single shared device cache the business layer now offers.

That gives every caller the same view of device state and lets the old provider be retired.

Behaviour must stay the same:
- rename, including sig mesh sub-devices
- remove
- room and group info
- share info
- infrared sub-device toggling
- BLE checks
- opening a panel

Today `DevPanelMorePresenter` resolves devices through `DeviceManagerProvider.get().getManager()`. It calls `getTuyaDevice(devId)` once in the constructor to get the device handle it keeps. It calls `getDeviceBean(...)` throughout:
- `currentDeviceBean`, `openDeviceGroup`, `openDevBaseInfo`, `refreshData`
- the `onDevInfoUpdate` listener and the gateway lookup
- `toggleSubDevice`, the rename path and `showRemoveDeviceDialog`

The rename path also calls `newSigMeshDeviceInstance(meshId)` for sig mesh devices. The other modules that change alongside it reach the same kind of data through three more accessor chains on the same provider. So one concept has four entry points.

The need is consolidation. The business layer exposes `BusinessInjectManager.getInstance().getDeviceCoreCache()`, and I want every call site to go through it. Then the provider stops being a dependency and all callers share one cache.

I considered keeping the provider as a thin wrapper that delegates to the new cache, which would leave call sites untouched. I am choosing to rewrite the call sites instead. The wrapper would preserve four redundant accessor names and hide the real dependency. A direct swap keeps each method's logic intact, because only the receiver expression changes.

The API is not identical, though. The device handle comes from `getThingDevice` rather than `getTuyaDevice`. The presenter's `tuyaDevice` field and the BLE online-check code both need that rename. The handle still has to support:
- `renameDevice` in the presenter
- `registerDevListener` and `unRegisterDevListener` in the online check

The rename branch needs `newSigMeshDeviceInstance(...).renameMeshSubDev(...)` on the core cache. I still need to confirm the cache actually provides that method with the same signature. The panel caller service also needs `getGroupBean(gid)` on the cache.

The edge cases are mostly about null handling, and I am not touching any of it:
- Presenter methods such as `openDeviceGroup`, `openDevBaseInfo`, the gateway lookup and `toggleSubDevice` already return early when the bean is null, and those checks stay.
- `refreshData` only fetches share info when the bean exists and `isShare` is set.
- `onDevInfoUpdate` looks up by `subDevId`, so an update for any id that resolves to a bean reloads the menu. That behaviour carries over as is.
- The constructor captures the handle once. If `getThingDevice` can return null for an unknown id, that is the same situation as before, as long as the cache mirrors the old semantics. I should check that it does.

The removal dialog still branches on `isBleMesh()` and `!isSigMeshWifi()`. The infrared sub-device toggle still depends on the bean being found.

Beyond this file, the same swap applies to:
- the BLE online check
- the multi-device and panel-device React modules
- the BLE beacon module
- the panel caller service (device and group lookups)
- the custom panel caller app

After that I should search the project for any remaining `DeviceManagerProvider` uses and for build dependencies that only existed to pull it in.

Tests should pin down these points:
- `currentDeviceBean` and the other lookups return whatever the core cache holds for that id.
- Methods like `openDevBaseInfo` and `toggleSubDevice` do nothing when the cache has no bean.
- Renaming a sig mesh device goes through the mesh instance for the bean's `getMeshId()`.
- Renaming a non-mesh device goes through the stored device handle.
- The online check registers and later unregisters its listener on the handle returned by `getThingDevice`.
- `goPanelWithCheckAndTip` resolves groups through `getGroupBean`.